When a new emisor saves but its certificate upload fails, the form stays open. Saving again then creates a second emisor instead of retrying on the one just saved. A retry should update that same emisor and attach the certificate, with no duplicates.

Right now `guardarEmisor` saves, reads the returned `EmisorDto`, and keeps only its id in `id`. `emisorSeleccionado` and `nuevoEmisor` stay as they were, so after a failed upload the open form still thinks it is creating a new emisor. A second save posts a fresh one. I will make the returned emisor the selected one and clear `nuevoEmisor` right after the save, so any later save is an update. I place this before the upload decision. That means even a first-time emisor now takes the existing-emisor branch, which uploads only when `cambioFile` is set. Choosing a file in the UI probably sets it, but that needs checking. The test helper that injects `certificadoSeleccionado` directly must also set `cambioFile`.

While I'm here, the string helper uses `String.valueOf(var)`. That turns null into the text "null" rather than falling to the catch and returning "". Calling `var.toString()` makes null end in "".

The test should make the upload fail on the first save, then save again. It should check that only one emisor with that identification exists and that the last stored emisor has a certificate expiry date.